When the manual focus wheel's write to the camera fails, the wheel snaps back to the last value the app successfully wrote, or to 0 if there was none. That is wrong when the camera itself has since reported a different focus position. A failed write should return the wheel to the focus position the camera last accepted or reported, so the widget matches the camera.

Today `prevFocusRingValue` starts at 0 and moves only when a write succeeds. The method that applies a camera-reported value updates `focusRingValue` and moves the wheel, but it leaves the rollback target alone. So if the camera reports a new position and the user then turns the wheel and the write is rejected, `onFailure` calls `restoreToPreviousFocusRingValue`. That jumps the wheel to a stale value, often 0, which the camera never reported. The fix is to set `prevFocusRingValue` in that same camera-driven path, at the point where `focusRingValue` is set, before the wheel moves. That way any wheel callback the move triggers already sees consistent state.

I'll update the field doc and the comment in `onFailure` so they describe the new rule. I won't change the success path. A test should cover this: report a value from the camera, make a write fail, and check the wheel restores to the reported value rather than 0. A second case should check that with neither a write nor a report, a failure still restores to 0.